Lint and the IDE flag redundant code throughout the app. There are explicit casts on findViewById results, which the generic return type makes unnecessary. There are throwaway local variables and unused imports, and there are StringBuilder expressions whose results are never used. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is a cleanup pass that removes this noise without altering what any screen does.

In PasscodeActivity.onCreate, a local FragmentActivity named activity is assigned `this` and then passed to the BiometricPrompt constructor. The class already extends AppCompatActivity, so `this` satisfies the FragmentActivity parameter directly. The local adds nothing, and dropping it also makes the FragmentActivity import unused, so that import goes too. Further down, passcodeView gets an explicit (PasscodeView) cast on findViewById. The method is generic and infers the target type, so the cast is redundant.

The same cast pattern appears in the other activities and adapters: CheckWallet, MainActivity, CallAdapter, the dialog lookups, the view holders and the pager adapter. I apply the same removal there so the warning class is cleared in one pass rather than piecemeal. SecurityQuestionActivity.onItemSelected also builds two StringBuilders whose results are discarded, which is dead code. Because only the cast goes and each declared type stays, the inferred type is unchanged and runtime behaviour stays identical. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. No new test is really needed. The build should compile cleanly, and the passcode and biometric flow should behave as before.